The settings dialogs and related composables take their close and click callbacks as the project-local one-argument callback type `ip1`, whose method is `c`. Kotlin lambdas and other callers therefore cannot pass a standard lambda without wrapping it. These callbacks should accept the standard Kotlin one-argument function type. Call sites and implementers should then work with ordinary Kotlin lambdas and `invoke`.

The k44 class renders two TV settings dialogs: the LRCLIB URL form and a folder picker. Both of its constructors take a `close` callback typed as `ip1`, and it stores that callback in a field. Elsewhere the same type is threaded through NamedIconLabel, StorageDirectoryPicker, SettingsFormPanel, NewPlaylistDialog, the AddToPlaylistDialog onClick, and the radio-remove click in EffectRunner. LayoutLambda implements `ip1` directly with `c`. Because the callbacks form a chain between these classes, I have to migrate the whole chain together. Changing only k44 would leave casts and field types that no longer match.

I am switching to `kotlin.jvm.functions.Function1`. I could have added an adapter around `ip1`, but that would keep two parallel callback types alive. In k44 the change covers the import, the field, and both constructor signatures. The body's uses of `close` probably need to call `invoke` instead of `c`, and I still need to check that. Some `ip1` uses stay, such as transcodingFormatSetting, so the type is not deleted. A test should confirm that Done saves the URL and closes the dialog through the new callback, and that the folder picker's close still fires.